The network instrumentation wrappers (the response input stream, the request output stream, the Apache response handler and the HTTP metrics factory) all report into an in-app metrics builder and helper. That leaves the request data outside Firebase Performance Monitoring. I want these wrappers to record straight into Firebase Performance's network request metric builder and its helpers, timed with the Firebase timer's microsecond durations. Each wrapper should keep exactly what it does today: which values it records, when it records them, when it builds, and how it reports I/O errors.

Today MetricsInputStream holds an app-level MetricsBuilder. In its constructor it seeds firstReadTime from getResponseStartTime(), so a start time already on the builder survives. Each read variant does the same work. It takes the current time from timer.b(), a method whose name is unclear, and fills firstReadTime only while it is -1. When the delegate returns -1 and endTime is still -1, it records the end time and calls build(). Otherwise it accumulates bytesRead and pushes it with setResponseBytes. skip() follows the same pattern but never builds. close() captures the time before closing the delegate. Afterwards it writes bytes and the start time only if they are not -1, then writes the end time and builds. Every IOException path sets the response end time and calls MetricsUtil.logError before rethrowing.

The need is that this in-app builder and helper are not where the data should go. The Firebase SDK already provides NetworkRequestMetricBuilder and NetworkRequestMetricBuilderUtil, and the Timer here already comes from Firebase. So I'm retyping the field and constructor parameter to NetworkRequestMetricBuilder and mapping each call one for one. The getter and setter for response start time become getTimeToResponseInitiatedMicros and setTimeToResponseInitiatedMicros. The end-time setter becomes setTimeToResponseCompletedMicros, and setResponseBytes becomes setResponsePayloadBytes. logError moves to NetworkRequestMetricBuilderUtil, and timer.b() becomes getDurationMicros(). None of the control flow or the -1 sentinels change.

I could keep MetricsBuilder as a thin facade that forwards to the Firebase builder, which would leave these wrappers untouched. But that layer would add nothing of its own and keep two names for every field. Its names also blur the units, while the Firebase setters state microseconds explicitly. Switching the wrappers directly is a mechanical rename and removes the indirection.

Two edge cases need a check. The constructor relies on the builder returning -1 for an unset response-initiated time. If getTimeToResponseInitiatedMicros returns something else when unset, such as 0, the first read would never fill in the start time. I still need to confirm its default. Units matter as well. Every value written now comes from getDurationMicros, so everything is in microseconds and consistent, provided any start time already on the builder was also written in microseconds by whoever created it.

The same migration has to land everywhere the old types appear. MetricsOutputStream moves to setRequestPayloadBytes and setTimeToRequestCompletedMicros. MetricsResponseHandler uses setHttpResponseCode, setResponseContentType and the helper's Apache content-length and content-type accessors. HttpMetricsFactory takes a TransportManager in place of PerfConfig and calls NetworkRequestMetricBuilder.builder in place of MetricsBuilder.create. Callers that construct these wrappers probably pass the old builder and config types, so they need updating too. MetricsUtil and MetricsBuilder may become unused, which needs a look before removing them.

Tests should mock the builder and a Timer with controlled durations. They should pin down that payload bytes track the delegate's actual return counts rather than the buffer length. They should check that end of stream sets the completed time once and builds, that skip never builds, and that a pre-set response-initiated time on the builder is kept. They should also check that close writes bytes, start and end before building, and that every IOException path sets the completed time from getDurationMicros and calls NetworkRequestMetricBuilderUtil.logError before rethrowing the same exception.